Each time a `LoanBehaviourAdapter` is created, another Orhanobut log adapter gets registered globally. Every Logger call then prints once per adapter ever built, and the log output keeps multiplying the longer the app runs. Logging should stay single, however many adapters are created.

The constructor of `LoanBehaviourAdapter` calls `Logger.addLogAdapter(new AndroidLogAdapter())` every time it runs. Logger keeps its adapters in a process-wide list, so each new adapter instance adds one more `AndroidLogAdapter` to it. Screens that rebuild their RecyclerView adapter probably do this often. After a while, every `Logger.d` call app-wide is printed many times over, and the list itself never shrinks.

I'll guard the registration with a private static boolean that is set after the first add. That way it happens at most once per process for this class. Clearing adapters first, or moving setup to the Application class, could also work, but those touch global state or other files that I'd need to review. The guard keeps the change local. It isn't synchronized, but adapters are built on the main thread, so that's probably fine. Other classes may register their own adapters too, which still needs a look. A test should build two adapters and check that one log call produces a single line.